The recommendations screen has no test coverage for its two core promises. It should list only recommendations written by other owners, never the current user's own notes, and choosing sync from its menu should open the recommendations sync screen with the same licence the screen was opened with. Without a test, a change to owner filtering or to how the sync screen is launched could break this quietly. Users would then see their own notes as recommendations, or sync would start without the right licence.

My plan is to extend the notes list tests rather than touch production code. RecommendationsActivity is launched with a "licence" extra. It probably shares its list setup with AllNotes, because the existing findList helper takes an AllNotes and I expect to reuse it. The behaviour I need to pin down has two parts: filtering by note owner against the ID stored through NoteSettingsPersister, and forwarding the licence to RecommendationsSyncActivity when notes_menu_sync is clicked.

For data I add two notes through NotesDatabase.addNoteToOpisTaksacyjny. That call probably cannot set an owner, so I then open notatki.sqlite directly, next to the meta DB path, and update note_owner in notesTable. The note whose text starts with "my" gets owner 3 and the other gets owner 5. I set the current owner ID to 3 with NoteSettingsPersister.setNotesOwnerID. The raw SQL is awkward, but it keeps the test from needing any new production API. The file location depends on AppProperties' meta DB path, so it still needs a check that NotesDatabase really writes there under Robolectric.

The assertions are that the adapter holds exactly one item and that it is the owner-5 note, matched by its text. That shows the own note is excluded, not just that something is shown. For sync, I click the menu item through the activity shadow and idle the main looper in case the start is posted. Then I check that the next started activity's component class name is RecommendationsSyncActivity and that its "licence" extra is "licence-1". If the click path goes through a dialog first, the test will expose that.